The WeChat helper class works, but it is hard to read and easy to break. The singleton holder exposes an accessor whose name has an unexplained numeric suffix. The payment signing helper takes parameters named `num`, `str` and `time`. The share and pay code carries leftover `2`-suffixed locals and snake_case names. A maintainer reading the payment path cannot tell which argument is the prepay id and which is the nonce. I want these names made clear and consistent across the class and its sibling live-streaming helper, with no change in behaviour for login, sharing or payment.

The class is a holder-pattern singleton. Its nested `WxUtilsHolder` exposes `getInstance3()`, and the outer static `getInstance()` delegates to it. The sibling live-streaming helper does the same thing with `getInstance2()`. The suffixes mean nothing, so I am renaming both holder accessors to plain `getInstance()`. The outer method calls the holder through its qualified name, `WxUtilsHolder.getInstance()`, so the call resolves to the nested class's static method and does not recurse into itself. The holder is a nested class and probably has no callers elsewhere, but I still need a search for any reference to the old suffixed names before renaming.

The signing helper `signNum(String num, String str, String time)` is the worst offender. It builds a query string from the app id, nonce, prepay id and timestamp, appends the key parameter, hashes with `CommonUtils.md5` and upper-cases the result. The parameter names give no hint of which is which, and `wxPayReq` passes values named `prepay_id`, `noncestr` and `time_stamp`. I am renaming the method to `sign` and its parameters to `prepayId`, `nonceStr` and `timeStamp`, and the local result to `sign`. I am leaving the order of the concatenated fields and the positional order of the arguments exactly as they are, so the produced string does not change.

In `wxPayReq` I am switching the locals and the parameter to the same camelCase names, `prepayId`, `nonceStr` and `timeStamp`. These now line up with the `PayReq` fields they are assigned to and with the renamed `sign` parameters. That makes a swapped argument visible at a glance. I considered renaming only the signing helper, but that would leave two naming styles meeting at the one call site where confusion matters most.

In the image-sharing callback, both branches declare their own `wxMediaMessage2` and `req2`, and the local-path branch also has `wxImageObject2`. Each branch is its own block, so plain names like `wxImageObject`, `wxMediaMessage` and `req` cannot collide with each other. The one edge case is the enclosing scope. The callback ends in `});`, so it is an anonymous class or a lambda. If it is a lambda, any enclosing method local with one of these names would be a compile error. I need to check the surrounding method for existing `req`, `wxMediaMessage` or `wxImageObject` locals. In `wxLogin`, the `isWXInstalled` boolean is declared, assigned and tested once, so I am inlining `CheckWXInstall.isWXInstalled()` into the condition. Nothing else reads that local.

Nothing outside these two helper classes should need editing, because every rename is private, local, or on a nested holder. The public `getInstance()` entry points keep their names and signatures. The listener interface implementation and the `getIwxapi()` accessor are untouched.

A test should pin down that `sign` returns the same upper-cased digest as before for a fixed prepay id, nonce and timestamp. That guards against an accidental reordering of arguments during the rename. It should also check that `WxUtils.getInstance()` and `TXLiveUtils.getInstance()` return the same non-null instance on repeated calls. For sharing, it is enough to confirm that each branch still sends one request with the scene chosen by `shareType`.